When a user taps the favourite star on more than one scheme in the Lumpsum Purchase scheme list, only the first is saved correctly. A later star tap sends the wrong scheme to the watch list, so My Favourite does not show every scheme the user picked. Each star should save its own row's scheme, and all picked schemes should appear under My Favourite.

In SchemeListAdapter4 the star's click listener works on the field selectedModel. It sets the title from holder.title, builds the request from that model, and never sets selectedModel to the scheme at the tapped position. So the watch-list call carries whatever model was selected before, which is probably unset or left over from an earlier tap. That means a second star sends the wrong SchemeCode. The smallest fix is to assign selectedModel = schemes.get(position) at the top of onClick, before the title is copied onto it. I keep the shared field because the rest of the handler and probably the response callback read it. Switching them all to a local variable would be a larger change that I'd have to check callback by callback.

The existing test only starred one scheme, which is why this slipped through. I'll turn it into favouriteStarsAddSchemesToWatchList. It will star "Example Growth Fund" and then "Example Tax Saver Fund", checking the "Scheme set as Favourite" toast after each tap. It will then check that the server received SchemeCode "EG" then "TS", in order, with Status "1" on the first. Finally it will tap "My Favourite" and confirm both names appear in the third child fragment's view.